The game setup screen looks up several of its strings by raw numeric resource IDs instead of named references. These are the mode label in the game summary and the title of the new-game and remove-ads confirmation dialogs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screen should show the same texts through named string references, consistent with the screens around it.

In GameSetupFragment2, the summary text appends a mode label chosen by ordinal. Ordinal 0 gets one string, ordinal 2 gets another, and every other value falls through to a third. All three are fetched with literal integers such as 2131689803. The two AlertDialogs in the click handler also pass 2131689489 for their title. One is raised when `activity.gameClient.state == 8`, the other when `view == infoButton`. Their messages and buttons already use `R.string.drop_start_new_game`, `R.string.remove_ads_info`, `R.string.yes` and `R.string.no`. The problem is that a literal ID points at whatever resource happens to occupy that slot, so any change to the resource table can quietly show the wrong text.

I map each literal to its named entry: `not_available`, `client_multiplayer`, `client_single_player`, and `are_you_sure` for both titles. I keep the nested ternary and its ordinal mapping exactly as they are, so only the lookup changes, not which text is chosen. The same `are_you_sure` cleanup is happening in the clan, account and adapter code. I should confirm this file already imports R, since it already uses `R.string`. A test should check that each ordinal still yields its label and that both dialogs still carry the confirmation title.